The meal screen's fallback slot hands its state to the shared full-width card as a profile state, but that card is meant to show update information. The two types do not agree, so the screen breaks. The fallback slot should pass update information that the card can display.

In `MealScreenItem`, any slot not matched earlier falls into a catch-all. That branch casts `state.getValue()` to `ProfileUiState` and passes it to `ProfileScreensKt.FullWidthContent`. `FullWidthContent` is being retyped to take an `UpdateInfo` instead of a `ContentSlot`, so the `ProfileUiState` cast never matched its parameter. The fix is to cast to `UpdateInfo` at the call site and swap the import. I want to keep `FullWidthContent` itself typed to `UpdateInfo` rather than widen it to accept anything, so a mismatch shows up at compile time. The `unit` local becomes a plain `Object` holding `C4.A_2.a`, matching how `BetaAccountCard.g` now declares it. The value the branches return stays the same.

The cast still assumes whatever sits in `state` for these unlisted slots is an `UpdateInfo`. If a slot's state holds something else, it fails at runtime, so I should check which states reach the catch-all. The comment above the branch still says "ProfileUiState" and needs a look. A test should drive an unlisted slot with an `UpdateInfo` state and confirm the full-width card renders without a cast failure.